The storage settings test keeps its own copy of properties.txt and puts it back by hand, in a try/finally that the other job tests already avoid. It leaves the settings to that hand-written code alone, and it repeats the long way of typing into a page's first text field. I want it to rely on the same working-folder cleanup as the other job tests, so that no test leaves settings or files behind, and so that its body reads like the others.

Today aFolderSetInTheSettingsIsKeptAfterARestart reads properties.txt if it exists and runs the whole check in a try. It starts a terminal, opens storage and sets the first string field to the temp folder. It then starts a second terminal, as a restart would, and asserts that both the field and getFolderManager().getLocalFolder().getId() hold that folder. The finally deletes properties.txt and writes back any saved bytes. WorkingFolderTest already handles the settings file around each test, by its own description, and probably covers the case where there was no file before as well. So I make the class extend it and drop the manual bookkeeping, instead of keeping a second copy that could drift. AddSolutionActionTest gets the same treatment for its binder-deleting finally.

The first step should use the base class's this.terminal rather than a fresh start. The second terminal must stay a new TestTerminal().start(), because that is the restart the test is about. For the typing I use terminal.type(...) to match the other tests. I still need to confirm that it fills the first string field, as setValue did. The assertions stay unchanged. They should pin down that the typed folder survives a restart, both as the field's value and as the folder actually in use. Restoring the settings afterwards matters, because @TempDir deletes the folder and later tests must not point at it.